The parameter names in the Favorites callbacks, `object` and `obj`, say nothing about what they carry. The first is raw data handed on from the caller; the second is the JSON response that gets parsed into products. I want names that tell readers this, matching the clearer naming being applied across the other activities. Behaviour must stay exactly the same.

In Favorites, the static `onDataReceived(Favorites currentPage, Object object)` forwards its argument to the private `applyCollectData(Object obj)`. That method prints the value, calls `toString()` on it, and passes the result to `JsonParser.getCollectProduct` to get a `List<ProductInfo>`. It then either creates the adapter or refreshes the existing one. The names `object` and `obj` repeat the type instead of saying what the value is, so readers have to trace the parser call to learn that it is a JSON payload.

I am renaming the entry-point parameter to `data` and the parsing method's parameter to `json`. The sibling activities get the same pairing: `printDefaultData(Object data)` and `showAboutUs(Object json)`, for example. Both are parameters, so only their own method bodies need touching. No callers and no signatures by type change, and the log text, parsing and adapter handling stay as they are. There is no behaviour to test. Compiling is enough, plus a quick check that no leftover `obj` reference remains in `applyCollectData`.